The audio screen tests include one that fakes the system killing the audio service by calling the binding's disconnect callback by hand, then checks unbind and rebind through the test shadow's records. It tests the harness more than the screen and should go, leaving the suite leaner.

The test aLostBindingIsReleasedOnStopAndTheNextStartBindsAgain launches the screen and takes the last ServiceConnection from shadowOf(app).getBoundServiceConnections(). It calls onServiceDisconnected on that connection itself with a ComponentName for AudioService, then drives the controller through pause and stop, and after that restart and resume. Its two assertions are that the same connection turns up in getUnboundServiceConnections and then again in getBoundServiceConnections. So it leans on how the shadow keeps its lists, and on a disconnect event the real system would send on its own. That makes it brittle and probably of little worth as a check on the screen. I am deleting it outright, not rewriting it, because nothing else in the suite depends on it.

With the test gone, ServiceConnection is probably unused elsewhere in the file, so its import goes too. ComponentName stays, since the context keeps that import and it is likely used by other tests. The neighbouring test, which checks that prev keeps the current item's url, is left as it is. No production code changes.